Many Robolectric test classes each define their own private or package-level copy of the same small helpers: one that reads the text of a TextView by id, and one that types into an EditText. These helpers should live in one shared place so the copies stop drifting apart and new tests can reuse them.

ProOrderConfirmTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CartTest has the same method. ProductOrderTest, ServiceOrderTest, ProfileTest, ProOrderPayTest, PointsTest, InviteShareTest and BankCardTest carry Activity-based variants. AccountTest and BankCardTest each have a type helper that sets text on an EditText. Every one of these classes already extends AppTestSupport or MeTabSupport, and MeTabSupport probably extends AppTestSupport. So I am moving public static text(View, int), text(Activity, int) and type(Activity, int, String) into AppTestSupport, and deleting the local copies so the inherited ones apply.

Java picks the overload from the static type of the argument, so calls that pass a View resolve to the View version and calls that pass an Activity resolve to the Activity version. In this file, once the helper is gone, the TextView import is no longer used and has to go. Other files need similar import cleanup: an unused View import in InviteShareTest and an EditText import in BankCardTest. No test behaviour should change. The existing tests still need to compile and pass.